Our JSON helper and logger each have several names for the same operation. Some JSON helpers are just thin aliases that forward to another method. The logger is called through several spellings for each log level across the app. This makes call sites inconsistent and harder to read or search, and it invites new code to add yet more aliases. Every caller should use one name per operation: one for reading a string, one for reading a nested object, and one per log level. This must not change what any caller gets back or what gets logged.

In the booking model, parsing a booking from JSON mixes helper names. The driver pk, pk and extra instructions are read with `JsonUtils.getString`, but the booking key and flight number use `JsonUtils.getOptionalString`. Nested objects (distance, account, dropoff and pickup locations, duration, accessibilities, param) go through `getJsonObject`. In `JsonUtils`, `getOptionalString` and `extractString` only return `getString(json, key)`, and `getJsonObject` only returns `getJSONObject(json, key)`. So the split wording suggests a difference in behaviour that does not exist. Logging has the same problem: this class calls `AppLog.warning`. Elsewhere I find `logInfo`, `logWarn`, `logException` and `d` used for the same levels.

I want one name per operation and no aliases. For JSON I keep `getString` and `getJSONObject`, the methods the aliases already delegate to, and delete `extractString`, `getOptionalString` and `getJsonObject`. Since each alias is a pure pass-through, switching a caller to the target method keeps its behaviour the same. A missing key under `getJSONObject` still yields null, guarded by `has`. That matters for the optional dropoff location and the null check on the account object. The pickup location still passes whatever `getJSONObject` returns straight into `LocationData`, as before. For logging I settle on `debug`, `info`, `warn` and `error`. I should still check how `AppLog` implements these, in particular that `error` keeps the exception-logging behaviour `logException` had and that `info` still takes an optional throwable.

I am choosing the direction deliberately. Keeping the aliases and marking them deprecated would leave the inconsistency in place indefinitely. Renaming the core methods to match the aliases (`getJsonObject` everywhere) would touch more code and clash with the Android `JSONObject` naming the target methods already echo. I leave `getJsonArray` and `getJSONArray` alone. They are not aliases: the test shows `getJsonArray` returns an empty array for a missing key, while `getJSONArray` takes a default. Folding them together would change behaviour.

The removals force every caller to move in the same change, or the build breaks. That includes `RegisterAccountTask`, which uses `extractString` for the auth code, access token and refresh token. It also includes the logging call sites in that task, `BookingNoneFragment`, `BookingOfferActivity` and `MainMapFragment`. In `BookingOfferActivity` the helper that sets a view's visibility is called `showStatus`, which misreads at a call site hiding the pickup zip row. It moves to a name that says what it does, `setViewVisibility`, and I should confirm that helper's definition is renamed with it. There are probably more callers in files I have not opened yet. I will search for each removed name across the project rather than trust a partial list.

Edge cases are mostly about not changing semantics by accident. The log messages keep their exact text, so anything filtering on prefixes like "[BOOKING DATA]" still works. The `current_status` workaround still logs at warn level when injection fails. The multi-row warning when loading the active booking is unchanged apart from the method name. The explicit null handling for `price` and the `(Double) null`/`(Integer) null` defaults in `getValue` are untouched.

For tests, `JsonUtilsTest` currently calls `getJsonObject` on a missing key and must switch to `getJSONObject`, asserting it still returns null. It is worth also pinning `getString` on a present and an absent key, since the booking key and flight number now depend on it directly. The existing `getJsonArray` empty-array assertion keeps guarding the array helper I chose not to merge. Beyond that, a successful compile after the aliases are gone confirms no caller was missed.